The binding classes compare incoming variable ids against hard-coded integers such as 50, 24 and 77, and notify with those same numbers. When the generated id table shifts, bindings silently stop accepting their activity, fragment or item. The ids should follow the app's own binding-id table.

Right now `BuyerGoodsListBindingImpl.setVariable` accepts a variable only when the id equals the literal 50, and `setBuyerGoodsListActivity` calls `notifyPropertyChanged(50)`. Those numbers are positions in the generated BR class. If any layout adds or renames a variable, the positions can change while these literals stay fixed. Then `setVariable` returns false for the real activity id and listeners get the wrong property id. The same pattern holds in the sibling bindings: 50 for activity, 24 for item, 77 for fragment.

I'll import `com.lanroza.cloudeye.BR` and compare against `BR.activity`, and notify with it too. I could re-sync the literals to the current table instead, but that only moves the problem to the next regeneration. Several other binding classes need the same swap to `BR.activity`, `BR.item` or `BR.fragment`. Some of them already reference BR without a visible import, so each one needs a look to confirm it compiles. A test should check two things: `setVariable(BR.activity, activity)` returns true, and an unrelated id returns false.